Misspelled identifiers in the project setup code make it harder to read and search. Examples are the parameter newBuildPathEntrie in ProjectUtils.addPHPLib and the local variable scriptProejct next to the language model enabling. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ProjectUtils.addPHPLib, the single build path entry arrives as a parameter named newBuildPathEntrie. It is put in a list and handed to BuildPathUtils.addNonDupEntriesToBuildPath. Later in the same class, a local named scriptProejct holds DLTKCore.create(project) and is passed to LanguageModelInitializer.enableLanguageModelFor once the include path is written. NewProjectCreationOperation has the same scriptProejct typo, where it is used for setRawBuildpath and the language model call. I'm renaming them to newBuildPathEntry and scriptProject in every place they occur.

These are only a parameter and locals, so callers don't change and neither does any public signature. Java parameter names don't affect binary compatibility. I'll fix the typos instead of introducing other names, so the intent stays obvious. Nothing in the logic moves: the ordering comments remain valid and no call order changes. No new test is needed. Compiling and running the existing project creation tests is enough, and a quick search for other occurrences of these misspellings is worth doing.